Several parts of the app use unexplained literal numbers where a named meaning exists. One example is the transparent popup background in ExpandTabView, which is built from a bare 0. This makes intent hard to read and easy to get wrong. These spots should express what they mean, with no change in behaviour.

In ExpandTabView, the popup for the selected tab is created once, and its background is set to new ColorDrawable(0). The background is there so that outside touches dismiss the popup. It is meant to be fully transparent, and 0 is ARGB zero, which is transparent. Someone reading the line has to know that, though. Color.TRANSPARENT is the same value under a name, so swapping it in changes nothing at runtime and makes the intent obvious. That means importing android.graphics.Color.

This fits a wider cleanup across the adapters. Bare setType(2) calls become XCRoundImageViewByXfermode.TYPE_ROUND. The 1000000 success checks become HttpUtil.SUCCESS. The timer durations become DateUtils constants. The only risk is a named constant that doesn't equal the literal it replaces, so each one needs checking, for example that HttpUtil.SUCCESS is 1000000. A test, or just a manual check, should confirm the popup still looks transparent and still dismisses on an outside touch.